The presenters and activities do not build against the current shared layer. RegisterThirdPresenter and the others import RetrofitFactory from a package path that no longer matches. They attach themselves to their views through a setter call instead of the property form. They log errors through Logger.b rather than the error-level call. The app needs to compile again and report failed uploads and registrations at the correct log level, with the same behaviour users see today.

Right now RegisterThirdPresenter imports RetrofitFactory from the old net package. Its init block calls registerThirdContract.setPresenter(this). Both failure branches in uploadImage and in the register call log through Logger.b before handing the message to showErr. One branch is the non-OK body code and the other is the non-OK HTTP response. The same pattern appears in MinePresenter, LeaderInfoPresenter, CodeScannerPresenter and LoginActivity. So the cause is shared: the Retrofit factory now sits under network, the View contract probably exposes presenter as a property, and Logger.e is the call we want for error paths.

I'll fix it where each file uses these APIs rather than add shims. I could keep a setPresenter wrapper or an alias for the old package. That would only hide the drift and leave two ways to do the same thing across presenters. Assigning registerThirdContract.presenter = this assumes the contract declares a mutable presenter. I still need to check that in the contract base definition. In this file the success path stays the same: uploadImageSuccess with baseBack.data.filePath and the code, and registerSuccess. Only the logging call, the presenter assignment and the import change.

Other files need the same treatment. MinePresenter switches to uploadFile. LeaderInfoPresenter and LoginActivity use apiService instead of create(), and LeaderInfoPresenter calls the renamed view callbacks. RegisterThirdPresenter may still call create() or uploadImage further down, and I need to check that. A test should confirm that showErr still gets the server message on a non-OK code and the HTTP message on a failed response, and that the presenter is assigned on the view after construction.